Every network call in the app has the full service address typed into it: host, port and service path. That includes the home-page lists in MainChildFragment, menus, login, search, ad completion and download reporting. Pointing the app at a different server, for example a test or relocated deployment, means finding and editing dozens of copies, and a missed one quietly keeps talking to the old server. The service location should be defined once, so that changing it in one place moves every request together.

Right now MainChildFragment builds its URLs in getData and getData1 by appending paths onto a literal prefix. That prefix holds the host, port 9102 and the LvScore_Service path, followed by a doubled slash before visit. The branch depends on whether number is null or empty. Without one it calls noLoginHomePage.do with classifyId and currentPage. With one it calls loginHomePage.do, adding IMEI, telNum and userId. The same prefix is repeated in AdapterViewPager, MainFragment, NetBroadcastReceiver, AccountManagerActivity, SearchActivity, FixPayWordActivity, BufferAdvertVideoService, AdvertChildViewHolder and probably more places. That repetition is the whole problem.

I'll reference a single base URL held in the util package's Constants class and append "/visit/..." to it. I could give each class its own local field, but that only cuts the copies down and doesn't remove them. The request paths and query strings stay exactly as they are. Only the prefix comes from one place, so the server sees the same parameters.

One edge case is the doubled slash. The new form yields a single slash before visit only if the base value has no trailing slash, so I need to check how it is defined. The backend probably tolerates both forms, but I'd rather not rely on that. I should also search the whole project for any remaining literal copies. A test should check that the URLs built from Constants in the logged-in and anonymous branches match the expected strings.